On the cut-back screen, pressing save in any mode other than handing the layer back should save the edited photo to the gallery while the user still has free exports. Once those are spent, the same press should open the subscription paywall instead of saving. Today the save handler only says what happens when a save is allowed, so a user who has run out has no clear path forward from this screen. The existing end-to-end cut-back test should also cover this: saves reach the gallery until the free exports run out, then the paywall appears.

In CutBackFragment, the export button's listener splits on initParams.resultMode. REPLACE_LAYER goes to applyResultToCaller. Every other mode calls viewModel.checkSaveAction with a lambda that takes no argument and runs viewModel.exportResult with the processed bitmap and context. The callback only expresses the allowed case. Whatever checkSaveAction does when a save is not allowed, this call site has no say in it and cannot send the user to the paywall.

I want checkSaveAction to hand its callback a boolean, isAllowed. The fragment then exports when it is true and calls viewModel.navigateToSubscription when it is false. I could instead have the view model navigate by itself on denial. But the save path already branches in the fragment, and keeping both outcomes next to each other makes the behaviour easy to read where the button is wired. Changing the callback's shape means every other caller of checkSaveAction needs a look and probably an update to accept the flag. I also need to confirm that the view model exposes a navigation to the subscription screen that ends up on PaywallSegmentFragment. REPLACE_LAYER stays as it is and never goes through the check. I'll also update the comment above the branch so it states that a denied save opens the subscription screen.

For the test, I'll extend the J21 test that already removes the background and erases with the brush, and rename it to say it also saves until the free exports are spent. It needs the activity from openCutBack. After the brush checks, it clicks btnExportResult five times. Robolectric's shadowOf on the activity's contentResolver should then record five insert statements, and the current screen should still be CutBackFragment.

A sixth click should bring up PaywallSegmentFragment. The test waits for that screen, since navigation may not be synchronous. The insert count must still be five, which shows that the denied save wrote nothing to the gallery. I'll also extend the class comment to describe the new gallery save and paywall behaviour.